The results-of-group-review list leaks a database cursor for every row it draws. Each row runs a query to count the completed quizzes and then never releases it. Scrolling or redrawing piles up open cursors, which wastes resources and can lead to warnings or failures. Each row's cursor should be released as soon as its count is read.

In the row-drawing code for the completed-quiz count, I call dataManager.getResultsForGroup with dataManager.groupReviews.groupCode. I take only getCount() from the returned Cursor, format it as "%d complete quizes", and then drop the cursor without closing it. Rows are drawn again and again, so each draw leaves another open cursor behind. The fix is to close totalCursor right after reading the count. I also extend the existing comment to say so.

I could cache the count or ask the data manager for a plain count instead of a cursor. Both would also stop the query running on every draw, but they are bigger changes, and a cached count would need invalidating. Closing the cursor at once keeps the behaviour the same and fixes the leak. The text shown does not change, because the count is taken before the close. Other callers of getResultsForGroup probably need a look for the same leak. A test should check that the row text still matches the result count and that the cursor is closed after the row is drawn.